The provider classes in the networking package accept only a ContainerModule, or in some cases a NetworkContainer2, as their source. They should accept any Container from the core DI API, so one provider type works with every container and callers do not depend on concrete module classes.

InstanceProvider holds a public final field `source` typed as ContainerModule, assigned only in its constructor, and provide() is native. Its sibling providers have the same shape. Some are typed to ContainerModule and the Pe* ones to NetworkContainer2. That ties each provider to one concrete container class, even though Java never uses the field except to store it. I plan to widen the field and constructor parameter to the Container interface from com.adyen.ipp.core.api.di. I prefer that to adding overloads or a second field, because the field stays single and final, and assignment stays confined to the constructor.

The same widening goes across every provider so they stay consistent. Callers that read `source` and expect ContainerModule members will probably need a cast or a change, and that still needs a look. The native provide() may make assumptions about the concrete type, so that also needs checking. A test should confirm that each provider accepts a plain Container and exposes the same instance through `source` or `delegate`.